Distances on the home screen ignore the user's chosen unit, so someone who picked miles still sees kilometres. Large values also show more decimals than they need. Distances should follow the unit setting, and the short form should show whole numbers once a value reaches ten.

The home UI has no shared way to turn a distance in kilometres into text in the user's unit. I want one helper that takes km, a decimal count and the unit string. If the unit is "mi", it multiplies by 0.621371 and labels the result "mi". Any other unit, including null (since "mi".equals(null) is false), falls back to "km". It formats with Locale.getDefault() so the decimal separator matches the device. A second, short variant reuses the first and picks zero decimals when the value is 10 or more. That threshold has to be checked on the converted value, not the raw km, so 12 km shown as about 7.5 mi keeps its decimals.

One edge case: a value just under 10, such as 9.996 with two decimals, still rounds to "10.00". I accept that rather than round twice. The callers that print distances still need a look, so they can pass the stored unit setting. Tests should cover km passed through unchanged, the miles conversion and label, exactly 10 getting zero decimals, and an unknown unit falling back to km.